The task guide overlay fragment is hard to read and maintain, and it no longer fits the rest of the codebase. Its dp-to-pixel conversions go through a size helper with an unclear one-letter class and method name, and it reaches the shared display info through an accessor spelled differently from the one other screens use. I want this fragment to use the same readable, descriptive size-conversion calls as the rest of the project. The guide's arrows, text boxes, margins and the rounded corners on its images must look exactly as they do now.

The fragment builds the guide one step at a time. For step `i` it rounds `bitmapArrayList[i]` with a 12.67dp corner radius and removes itself if the result is null. It then places an arrow of 19.47 by 34dp. On step 0 the arrow sits below and right-aligned to `guide_task_image`. On later steps it sits 28dp above `locationY[i]` and is centred horizontally over the bitmap. A guide text view follows with its own dp-based sizes and margins for each step. Every dp value goes through either `w.a(...)` from the utilcode package or `ServiceLocator.displayInfo().dp2px(...)`.

The problem is naming, not layout. `w.a` tells a reader nothing about what it does. The `displayInfo()` / `dp2px` pair also doesn't match how other classes call the service locator: they go through `getDisplayInfo()`, and that API is being moved to `dpToPx` across the project. If this fragment keeps the old spelling, it will either stop compiling or stand out as the one place using a different name.

I'll switch the utilcode calls to `SizeUtils.dp2px` and the radius call to `ServiceLocator.getDisplayInfo().dpToPx`. I'm deliberately keeping each call site on the same helper family it uses today rather than unifying everything on one converter. The two helpers probably produce the same numbers, but I don't want to bet pixel-exact layout on that. Switching only names keeps the rounding behaviour of each site unchanged, and that is what guarantees the guide looks the same. The import changes from `w` to `SizeUtils`, and nothing else in the imports needs touching.

The arithmetic must stay exactly as written. The arrow's left margin subtracts the converted 19.47dp from `bitmap.width` before dividing by 2, so the conversion has to happen before the subtraction, as it does now. The top margin is `locationY[i]` minus the converted 28dp. Step 0 uses 142 by 33.33dp with a 5dp top margin. Step 1 uses right and bottom margins of 35.33 and 53dp, and later steps use 28.33 and 53dp. The null-bitmap early return through `FragmentUtils.removeFragment(this)` stays as it is. Other files move to `getDisplayInfo().dpToPx` in the same sweep, along with similar renames such as the EventBus calls. Anything else in the project still calling `displayInfo()` or `dp2px` on the display info will need a look, so nothing is left on the old name.

For verification, the project should compile with no remaining references to `w` in this file. A check on a fixed-density device or emulator should show the same pixel values as before for the arrow size, the text box sizes and margins on steps 0, 1 and 2, and the corner radius passed to `bitmapRound`. It should also confirm that a null rounded bitmap still dismisses the guide.